If I search by MLS/listing number and then run a Quick Search, the listing number still goes out with the request. The quick search gets narrowed to that one listing, or returns nothing, instead of showing the normal area results. The listing number should count only for the listing-number search itself. Later quick or advanced searches should not carry it.

Right now filterParams() adds every advanced parameter and then appends listingNumber whenever the field is non-null. The field stays set after a listing-number search. So the next search that goes through filterParams() still sends listingNumber, whatever its searchType is, and the server narrows that search to the old listing. The test scenario hits this: search SA1003, go back twice, do a Quick Search with two refinements, and the results get filtered away.

I'll take listingNumber out of filterParams() entirely. In the search path, I'll append it only when searchType is 6, the listing-number search. I could instead clear the field after use, but that depends on every navigation path resetting it, and filterParams() may well be used elsewhere, where it would still leak. Gating on searchType keeps the rule in one place. One thing to check is that lastSearch for a type-6 search still includes the number; it does, because I append it before lastSearch is assigned. I'll also update the class doc so it says listingNumber goes only with searchType 6. The test should confirm that the quick search shows a result such as "88 King St #1204" and that the search URL has no listingNumber.